The result object returned by the sign-in controller stores its values under misleading field names. The authorization code lives in `errorCode`, the state lives in `errorTitle`, and the error code meant for the SDK caller lives in `path`. Every caller has to carry comments explaining the mapping, and it is easy to pass the wrong value, for example handing an authorization code to something that expects an error code. The fields should be named for what they hold, and the login screen should read them accordingly. Behaviour must not change.

Today `ApiResultInfo`'s constructor already takes its parameters as `code`, `state` and `errorCode`, but it assigns them to `errorCode`, `errorTitle` and `path`. The login activity follows that shifted mapping. In the authenticated callback and the authorization-endpoint call it reads `result.errorTitle` as the state and `result.path` as the error code for `finishWithError` and the warning log. On `RETURN_CODE` it passes `result.errorCode` to `onLoginComplete` as the authorization code. The `RETURN_ERROR` branch near the top of the file also passes `result.path` to `finishWithError`. There is a comment spelling out the mapping, which tells me the names are actively confusing people.

I want the fields on `ApiResultInfo` to be `code`, `state` and `errorCode`, assigned straight from the constructor parameters of the same names. I considered a lighter option: keep the fields and add better comments or getters. That leaves the trap in place, though, because `errorCode` would still hold an authorization code. Reusing the name `errorCode` for a different meaning is risky in its own way, since any reader I miss would silently get the error code where it used to get the authorization code. So I have to move every reader in the same change rather than leave any old access behind. Removing `errorTitle` and `path` outright makes the compiler flag readers of those two. It won't flag readers of `errorCode`, so I have to find those by hand.

Those readers go beyond this activity. `BackgroundAuthorizer` builds `CompleteAuthorizationResult` from `errorCode` and `errorTitle`, and it throws with `path` or "99". `LoginLogoutTask` checks `path` for emptiness before showing the error screen. All of them need moving. In the activity, the local variables named `path` become `errorCode`, and the log and `finishWithError` calls use them. The `RETURN_CODE` cases read `result.code`. The explanatory comment is updated to name `code` and `state`. The class doc on `ApiResultInfo` should describe the new meaning too. Any other place in the project that touches these fields probably still needs a search.

A test should construct `ApiResultInfo` with distinct values for code, state and errorCode. It should then check that `RETURN_CODE` hands the code and state to completion, and that `RETURN_ERROR` hands the error code to `finishWithError`. It should also pin down the null error code case in the background path, where the fallback "99" must still apply.